The card-issue callback on the card detail, study and cards screens is called onCardClick, though it does not handle clicks. It opens the report-an-issue feedback for a card. The name should say that, so callers and readers stop mistaking it for card navigation.

CardDetailScreen takes an onCardClick parameter, and its doc comment admits it "reports an issue with the card". It passes the callback on to CardDetailColumnContent. StudyScreen and CardsScreen use the same name. StudyCard wires it into IssueCardAction behind the CardIssueIcon button. CardsScreen already forwards it as onCardIssue = onCardClick to CardListItem, so the lower layers use the better name. I'll rename the parameter to onCardIssue throughout, including the KDoc, so the name matches both the behaviour and the downstream API. Adding a separate click handler isn't what's wanted, because nothing here handles a click.

This is a named-argument API, so every call site has to change as well. The authenticated content passes onCardClick = remember(...) { ... } to CardDetailScreen, StudyScreen and CardsScreen. While I'm there, cardCallback in that code holds viewModel::setDetailTab, so it should be called onTabChange. There's no change in behaviour. A compile of all call sites is the real check, along with perhaps a UI test that tapping the issue icon opens feedback for that card.